The game tests have copies of the same setup helpers. ProjectileTest, MobTest, EffectTest and Kit each carry their own versions of a stone-roofed test area, a "reset the shared player" routine, an entity spawner and a tick-until-condition loop. The copies have already drifted: EffectTest's player reset does not clear the leftover "soldavia" data or the ability flag the others reset. That can leave state from one test in the next. I want one shared version of each helper, so every test class starts from the same clean state and a fix only has to be made once.

ProjectileTest defines four things locally. shadedArea takes TestHost.area() and lays a 16 by 16 stone roof six blocks above it, so vanilla zombies don't burn in sunlight. player(pos) teleports the shared ServerPlayer, clears its effects, removes the "soldavia" persistent tag, resets an ability flag and restores full health. tickUntil ticks the host until a condition holds or a maximum count runs out. zombie(pos) builds the entity itself, centres it on the block and adds it to the level. MobTest has near-identical copies of shadedArea, tickUntil and the spawn code, and its player method repeats the same reset lines. EffectTest repeats the spawn code and has a smaller freshPlayer. Kit has its own tickUntil.

The copies are not fully identical, and that is the real issue. EffectTest's freshPlayer clears effects and heals, but it keeps the "soldavia" tag. The comment in the other copies says that InternalRooting data left by earlier tests brings Over Rooting back. So EffectTest can inherit rooting state depending on test order. MobTest's tickUntil checks the condition inside the loop and returns early. ProjectileTest's and Kit's put the check in the loop condition. These behave the same, but three spellings of one loop invite more drift.

I'll move the canonical versions into TestHost as public statics: shadedArea, freshPlayer (the fullest reset: effects, the "soldavia" tag, the ability flag, health), spawn(EntityType, pos), and tickUntil. TestHost already owns area(), level(), host() and playerAt(), so it is the natural home. A shared abstract base class for the tests is the other obvious option, but Kit is a final utility class, not a test. The test classes also keep their own spawned lists and cleanup, so a base class would force more structure than the helpers need. Each class keeps its thin wrapper where it adds something. MobTest's and EffectTest's spawn still record entities in spawned. MobTest's player still sets the held item and optional Over Rooting. EffectTest's freshPlayer still zeroes its extra counters. Kit's tickUntil becomes a one-line delegate, so its callers and randomTickUntil don't change. In ProjectileTest, the local shadedArea, player and tickUntil go away entirely and the call sites use TestHost directly, including cleanUp, which fetches the player to empty its inventory.

One ordering detail: ProjectileTest's zombie used to call setNoAi before the entity was added to the level. With TestHost.spawn, it gets called right after. No tick runs in between, so the zombie never acts with AI on. EffectTest's player will now also lose the "soldavia" tag and have the ability flag reset. That is the intended tightening, but any EffectTest case that quietly relied on leftover rooting data would probably show up now and needs a look.

There is a separate fix in ItemUseTest. The sore-cloud test used frosted dirt as soil, and frosted dirt can add pollen on a random tick, which muddies what the test measures. I'll swap it for a plain vanilla block that adds nothing.

No new test is needed. The pin is the existing suites: the projectile, mob and effect tests should all pass against the shared helpers, with the same health, effect and tick expectations as before. They should also pass in any order, now that every class starts from the same player reset.